Date helpers in the app are still called through the `DateUtils2` class in `com.zero.xbzx.common.utils`. The shared date utility should be reached under its plain name, `DateUtils`, everywhere. The student home presenter's "is the cached group-study data from today" check in particular has to keep working exactly as it does now.

In StudentHomePresenter the only use of the date helper is `DateUtils2.isToday(UserPrefs.getGroupStudyTime())`. When it is true, the cached picture lists are reused, only missing files are fetched, and the server request is skipped. Across the app, callers use `isToday`, `isSameDay`, `formatSmart`, `formatDefault`, `parseDefault`, `formatYearMinute` and `formatDate` through `DateUtils2`. The aim is for all of them to use `DateUtils` in the same package. I'm assuming `DateUtils` offers the same static methods with the same meaning. That still needs a check, especially that `isToday` compares calendar days in the same time zone, because changing it would quietly change when the cache gets reused.

Here the fix is just the import and the one call site. Behaviour should not change. Every other caller, including the Kotlin adapter and the Javadoc reference in DateFormatUtils, has to move too. If any are missed, the build breaks or a dead reference is left behind. A test should pin down `isToday` for a timestamp from today, one from yesterday, and one just after midnight, so the cache decision stays the same.